The product list screen is hard to maintain because it calls the fragment, RecyclerView and transaction APIs through short, unclear names. It also builds its Realm queries by hand from low-level internals. It no longer matches the data and helper classes it depends on, which have since moved or been renamed, so it needs to be brought back in line with them. The goal is that the screen reads in plain, standard framework terms, keeps showing the same totals, search results, dialogs, banners and navigation as today, and stays easy to change alongside the other product screens.

Today the fragment talks to its host through calls like p(), w(), a(...) and d(true), and it commits transactions through an m obtained from s_2.a(). The query callbacks are c and b, options handling is a(MenuItem), and teardown is j0(), which sets F = true and calls d(false). The empty-search branch of the query callback builds a DescriptorOrdering, a TableQuery and OsResults by hand, wraps them in a d.b.i0, and then forces evaluation. The adapter's bind does something similar with a raw RealmQuery to find stock entries by "id". None of this is readable, and all of it is tied to internals that the other product screens are also moving away from.

The other files changing with this one set the target shape. AppDataStore now lives in app.transaction.util and BannerLayoutHelper in app.helper, and the helper method is computeHeight. Stock entries expose getTransactionType() and products expose getPrice(). The reload call on the store is reload(). LowStockFragment is being moved to the standard OnQueryTextListener and to realm.where(...).equalTo(...).findAll(), and I want this fragment to follow the same pattern so the product screens stay consistent.

My approach is a straight translation to the named APIs, and I keep the logic as it is. The calls become getActivity(), getContext(), getString, setHasOptionsMenu, setArguments, and onQueryTextSubmit/onQueryTextChange/onOptionsItemSelected. For navigation I use getFragmentManager().beginTransaction() with setCustomAnimations, replace on R.id.nav_host_fragment, and commit. The item animator becomes DefaultItemAnimator, and the adapter refresh becomes notifyDataSetChanged(). The closed-realm check becomes isClosed() followed by Realm.getDefaultInstance(). The hand-built query in the empty-search branch collapses to store.realm.where(Product.class).findAll(), and the per-row lookup becomes where(StockEntry.class).equalTo("id", ...).findAll(). I could keep the low-level path and only rename the types, but the public query API already returns evaluated RealmResults, so the manual nativeEvaluateQueryIfNeeded step and the listener notification serve no purpose for a read. The code that copies the results into an ArrayList by index stays, so the adapter still receives a plain list.

Teardown needs care. j0 set a flag directly and skipped the superclass. As onDestroyView it has to call super.onDestroyView(), because the AndroidX Fragment checks that the superclass method was called. After that it keeps turning the options menu off. getFragmentManager() can probably return null if the fragment is detached when a dialog button is tapped. I will leave that behaviour as it is for now and keep it in mind for later.

Other parts have to move too. The click listeners I use are now ProductNameToastListener, ThrottledClickListener and DismissDialogClickListener2, so I need to check that those classes exist with the constructor shapes I pass. The adapter gets a fragment field pointing at ProductListFragment.this, probably for those listeners to reach back into the fragment. The StockEntry import moves away from the old data package, and I still need to confirm where it now resolves from. The banner resize paths, in both the AdMob success path and the Unity listener, switch to computeHeight and getContext() with the same arguments as before.

Tests should pin down several things. Per-product stock should equal type-0 quantity minus type-1 quantity, and value should be stock times getPrice(). Clearing the search field should restore every product from Realm. A non-empty query should still filter by lower-cased name. The add-product menu item and the dialog's edit and transactions buttons should replace nav_host_fragment with the right fragment and arguments. Finally, destroying the view should not throw and should remove the options menu.